The perpetual order detail screen fetches every localized label (tip dialog text, volume label, trigger-price type, side, order state, the "--/" amount label) through an instance lookup on the strings manager. It also reads several order fields through Java-style getter calls. Both styles are out of step with how the rest of the app now resolves localized text and reads entity fields. Bring this view model in line so it builds against the current string helpers and entity properties. Every label, color and fallback the user sees must stay exactly as it is today.

Today the view model resolves each label with `mStringManager.getLocalizedResources(context, id)`. That covers the tip dialog's content and confirm strings, the volume label with its unit suffix, the two trigger-price-type labels used by both the IF_TOUCHED and STOP branches, and the six side labels split by position side and direction. It also covers the filled, open and canceled state names and the label shown after "--/" when the amount is numerically -1. Mixed in with these are calls like `bean.getTrigger_price_type()`, `bean.getTrail_price()`, `bean.getLast_update_timestamp()` and `bean.getRpl()`, while neighbouring lines already read the same bean through properties such as `bean.rpl`, `bean.direction` and `bean.position_side`.

The project is moving toward helpers on `StringsManager` that take the manager instance as their first argument. The new TP/SL form already calls `StringsManager.showWithAccuracy(dialog.stringsManager, ...)`. The localized-text lookup follows the same shape: `StringsManager.getLocalizedText(mStringManager, context, id)`. The instance method is probably being retired or renamed, so this file has to switch. The getter calls are the same kind of problem. If the order entity exposes these fields as Kotlin properties, the explicit `getX()` forms probably no longer resolve, and property access is what the rest of the file already uses. That still needs a look at the entity, but property access works either way.

I am not wrapping the manager or adding a local extension to keep the old call shape. That would hide the move the rest of the codebase is making, and the next person would have to undo it. I am also not touching the other `mStringManager` calls such as `formatSeparated` and `showWithAccuracy`. They keep working as instance calls here, and widening the change only adds risk. The resource ids stay exactly the same, so every label still points at the same string.

The conditions have to survive the rewrite exactly. The trigger-price-type choice keeps its rule: a null value, or any value whose `toInt()` is not 1, picks 2131953337, and only 1 picks 2131953338. Because property access keeps the null check ahead of `!!`, a null never reaches `toInt()`. The rpl block still colours by `isGreaterOrEqualStrings(bean.rpl, "0")` before the null check, and it only sets the text when rpl is non-null, so a null rpl still leaves the previous text in place. The TRAILING branch still shows `trail_price.toString()`, which for a null value is the string "null", just as before. The time text is still formatted from the last update timestamp.

Beyond this file, any other caller of the old lookup method also has to move. Whatever defines the bean's fields needs a check that the property names match: `trigger_price_type`, `trail_price`, `last_update_timestamp` and `rpl`.

A test should pin down that the same localized string comes out for each branch. For trigger price type, that means null, 1 and another value, in both the IF_TOUCHED and STOP cases. For side, it means LONG, SHORT and the fallback with BUY and SELL directions. It should also cover the three known order states with their colours, and the "--/label" text for an amount of -1. For rpl, it should check the colour for zero, positive and negative values, and that a null rpl leaves the text unchanged.